The gateway jobs test checks the order cancel call differently from its neighbours. It calls cancelOrder twice and casts the raw data to a Map, so it never checks the response code or message. It should call cancel once and verify it the way the query test does, through the shared answered helper, so that a failed or malformed cancel response is caught.

In GatewayJobsTest, queryOrder is checked through answered(code, message, data, path), which probably confirms the call succeeded and that the echoed path matches before handing back the payload map. The cancel check skips that helper. It invokes order.cancelOrder() twice, once to read orderId and once to read path, and both times it casts .data to Map<?, ?>. So the cancel response's code and message go unchecked, and the request is sent twice. If cancel is not idempotent on the test gateway, the second call could also behave differently.

I'll capture a single MightyOrderCancelResponse and pass its code, message and data to answered with "/api/order/cancel", then assert that orderId equals AWKWARD. That folds the separate path assertion into the helper, which seems better than keeping a hand-written path check. The response type needs an import from the order modules package next to the create and query responses, and no other files need to change. The test should now fail if the cancel response carries an error code, reports a different path, or does not round-trip the awkward orderId. The refund assertions after it stay as they are, still casting data directly.